Choosing an output file by a bare name with no folder part makes the save dialog wrongly report that the folder cannot be written to. The name should resolve to the current working folder, and saving should go ahead if that folder is writable. The check for an existing folder also writes and then deletes a file named writetest.txt, which can destroy a user's file of that name. That check must not touch existing files, and it must not leave a file handle open if the write fails.

Right now the code builds `parentDir` as `new File(file.getParent())`. For a bare file name, `getParent()` returns null, so the constructor throws NullPointerException. The surrounding `catch(Exception e)` then reports this as the write-permission error. The old comment already says so. Taking `file.getAbsoluteFile().getParentFile()` instead resolves a bare name against the current working folder, and the existing-folder branch then runs as it should. I prefer this to special-casing a null parent, because every other path gets the same treatment.

In the existing-folder branch, the probe writes to a fixed `writetest.txt` in the target folder and then deletes it. If the user already has a file by that name, it gets overwritten and removed. `File.createTempFile("writetest", ".txt", parentDir)` creates a new, uniquely named file, so no existing file is touched. It also fails if the folder is not writable, which is the point of the probe. In both probes, if `write` throws, `close` is skipped and the stream leaks. I wrap the write in try/finally so the stream always closes. The delete still only runs on success, which matches the current behaviour.

I leave the probe in the newly created folder alone apart from the finally. It still uses `file.getParent()`, but that branch only runs when the parent did not exist, so it was probably named explicitly. It deserves a look, though.

Tests should cover three cases: a bare file name in a writable working folder no longer shows the permission error; an existing `writetest.txt` survives the probe unchanged; and no stray probe file is left behind afterwards.